The screen-share service's binder field uses a type whose definition is unclear and probably does not resolve, so the service may not build. Clients in the same process need a binder they can cast to reach the running service instance directly.

Today ScreenShareService declares its public binder field as ScreenShareService$LocalBinder and builds it with the service itself. That name is unclear, and it probably does not match any class declared in the project, so the field has no usable type. I will declare a public static nested class inside the service that extends android.os.Binder and holds the service in a public final field set in the constructor. The constructor takes the service explicitly, which matches how the field already calls it. A static nested class also avoids a second, hidden reference to the outer instance. A Messenger-based binder is not needed here, because the client runs in the same process and can call the service directly once it casts the binder. The privacy indicator client gets the same kind of fix for its connection type.

Anything that casts to the old name needs to use ScreenShareService.LocalBinder instead, and this still needs a look. I also need to check that onBind returns this binder field and not some other object. A test should bind to the service in-process, cast the returned IBinder to the nested binder type, and check that its service field is the running ScreenShareService instance.